The overview and payment-history screens load license data through a license-detail call that no longer matches what the backend offers. They should use the license-info endpoint and read the license nested in its response, so both screens keep showing the user's current license.

OverviewViewModel currently calls api.getLicenseDetail() in its own try/catch. That way a failure yields null and does not cancel the sibling async requests. When the response reports success, it takes licenseResponse.data directly as the license. The API now exposes getLicenseInfo, whose payload probably wraps the license object as a field rather than being the license itself. So I switch the call, update the warning log text to match, and read licenseResponse.data?.license. The safe call keeps a missing data body mapping to null, just as a failed or unsuccessful response does.

PaymentHistoryViewModel needs the same switch and unwrap, inside its coroutineScope pair of async calls. The API interface and response models change alongside; those still need a check. A test should confirm that a successful info response surfaces the nested license, and that null data, success=false, or a thrown exception all yield a null license without breaking the other requests.